Two places need the full lookup data from a server response: the main screen's refresh and the background lookup task. Each calls two extractors and copies four brick lists across by hand. This duplication makes it easy to drop a list. I want one shared way to get all ten lists from a response.

Right now MainActivity and AllLookUpDataSAT each call extractAllDataLookUpDAOFromJSON for the six lookup lists. They then call extractAllDataLookUpDAOFromJSON2 for the brick, brick-partner, territory-brick and facility-person lists, and copy those four into the first object with setters. writeLookUpDatabaseEntries writes all ten, so every caller has to remember the merge. If a fifth list is added, or a copy is missed, a table goes empty with no error. The Javadoc on the second extractor even says the two results are not merged, so the trap is documented but not removed.

I'll put the merge into one static method in ExtractDataFromJSON and have both callers use it. I'll also fix that Javadoc to point at the merging method. I'm keeping both extractors public and unchanged, because other code probably calls them on their own. A test should feed one response and check that all ten lists come back populated and match what each extractor returns alone.